The core SDK entry has no way for a game to start the SDK, and it always reports that init has not succeeded. Games need a public way to start init and hear the result, and the success check must reflect the real init state.

Today LGSDKCore holds only the members the event module needs. isSdkInitSuccess returns a hard false, and its doc comment says so: the init flow is not yet built in. With SdkInitController now in place, the entry point should expose it. I'm adding a static init that takes a Context and an LGSdkInitCallback. It only hands off to SdkInitController.init, and the callback hears the result on the main thread. isSdkInitSuccess will read SdkInitController.isInitSucceeded. I keep the logic in the controller and not in LGSDKCore because the content provider's splash path also goes through the controller, so both flows share one state.

The edge cases live in the controller: a call that arrives while init is still running, and a repeat call after success. The new SdkInitTest should pin both down. A second call during init hears -2, the first hears "ok:100001", and isSdkInitSuccess then returns true. It should also check what a later repeat call hears. The class doc comment needs updating too, since it no longer describes a partial entry.